In the album detail screen, video players on pager pages stay alive after those pages are destroyed or the activity closes. Only the currently shown page's player gets released. The rest keep holding decoders and memory. Every player should be released when its page goes away and when the screen is destroyed.

Right now `destroyItem` in the pager adapter only calls `container.removeView` on the page. Whatever `VideoHolder` is attached to that view never gets released. `onDestroy` calls `pagerAdapter.releaseCurrent()`, and its own comment says that only releases the primary page's player. The neighbouring pages the ViewPager keeps instantiated are left alone. So players leak both as the user swipes and when the activity finishes.

The holder is stored as the page view's tag, probably. I can fetch it with an `instanceof VideoHolder` check and call `release()` in `destroyItem` before removing the view. In `onDestroy`, after `releaseCurrent()`, I'll walk the ViewPager's children and release every tagged holder. The current page will probably get released twice, so `release()` needs to tolerate repeated calls, and that still needs checking. A test should confirm that swiping away releases the off-screen player and that destroying the activity releases all of them.